Posting order details in CartViewModel and deleting order details in FirebaseDeleteData each carry their own copy of the same "wait for every call, then report once" bookkeeping. The copies are easy to let drift apart. I want one shared behaviour: report a single result after all items finish, with the first failure's message if any, and report success at once for an empty list.

Right now the CartViewModel method that posts order details keeps its own remaining counter and firstError. It calls createNewOrderDetails for each item and fires the callback once the counter reaches zero. For an empty list it returns success at once. deleteAllOrderDetails in FirebaseDeleteData does the same thing with a separate remaining-- step. The logic matches, but it is written twice, and a fix to one copy would not reach the other. I'll lift it into a small generic utility in the utils package. It takes the items, the final callback, and a per-item starter that gets a done callback. Then both call sites shrink to one call, and createNewOrderDetails and deleteOrderDetails can take done directly, since their callback shape is already (String, String).

Behaviour must stay the same. An empty list reports success. Otherwise exactly one callback comes after the last completion, with the first failure's message even if later calls succeed. The debug print and the i counter in CartViewModel stay inside the lambda. I'd test the empty, all-success, mixed, and out-of-order completion cases. The counter isn't synchronized, so it probably relies on callbacks arriving on one thread, and that needs a look.